Android version checks in the gallery screen, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare API numbers like 29. That makes each branch harder to read and review. The checks should use the named version codes while behaving exactly as they do now.

In GalleryActivity, the album query branch tests SDK_INT < 29. Below that level it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection that includes BUCKET_DISPLAY_NAME, BUCKET_ID and ORIENTATION. The comment above the branch explains that rows come newest-modified first there. From 29 on, the row order is whatever the provider returns. The bare 29 only makes sense if the reader already knows it is Android 10. Build.VERSION_CODES.Q is the constant with that value, so writing SDK_INT < Build.VERSION_CODES.Q keeps the same boundary and says what it means.

This is a pure readability cleanup. The comparison operator and everything inside the branch stay as they are, so no test should see a difference. A check on an API 28 and an API 29 device, or a unit test with SDK_INT mocked, could confirm that the same branch is still taken on each side of the boundary. The same replacement applies elsewhere: CropActivity's SDK_INT > 29 becomes > Q, and ShareActivity's >= 24 becomes >= N. Any remaining bare numbers probably need a search across the project so they get the same treatment.